In the history, my-list, explore home and other-home list adapters, the offline status indicator is cleared with raw hex literals for "transparent". One of them uses 0x000000, which only works because its alpha happens to be zero. The adapters should state transparency clearly and consistently, so the intent is obvious and cannot be misread.

When a row is offline, BrowsingHistoryAdapter clears the indicator view: background color, image drawable, stroke width and stroke color. It writes transparency as 0x00000000 for both the background and the ColorStateList stroke. The sibling adapters do the same thing, but ExpOtherHomeAdapter passes 0x000000 for the stroke and needs a comment to explain that the value has zero alpha. OtherHomeAdapter already uses Color.TRANSPARENT for its stroke. That inconsistency is the real problem: a literal like 0x000000 looks like opaque black, and the next editor could "fix" it into a visible stroke.

I'm replacing the literals with Color.TRANSPARENT everywhere and importing android.graphics.Color where it is missing. That covers this adapter, DynMyListAdapter, ExpOtherHomeAdapter and OtherHomeAdapter. In ExpOtherHomeAdapter the alpha comment is no longer needed, so it goes. Color.TRANSPARENT equals 0, so rendering does not change. The online green 0xFF81F05D stays a literal because it is a real color. A test can check that an offline row's indicator ends up with a transparent background, no drawable, zero stroke width and a transparent stroke color.